The view-binding code in MyPageActivity, and in the adapters, dialogs and other activities across the app, wraps every findViewById result in an explicit cast such as (TextView), (RelativeLayout) or (Button). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger "redundant cast" warnings from the IDE and lint. I want these casts gone throughout so the code is cleaner and the warnings stop. Behaviour must not change: every field should still be bound to the same view with the same type.

In MyPageActivity's setup method, after Initialize inflates the layout and sets up the toolbar, each UI field is bound with a cast-wrapped findViewById call. Examples are mIDKeyTextView as a TextView, mChangePasswordLayout and mTicketInfoLayout as RelativeLayout, mLogoutButton and mShareButton as Button, mPointArrowImageView as ImageView, and mQRCodeView as the custom QRCodeView. A few fields are already bound without a cast, namely mChangePasswordDividerView and mPointDivider, which suggests they are plain View fields.

The casts exist because findViewById used to return View. With the generic signature, where the type parameter extends View, the compiler infers the target type from the field being assigned, and every cast becomes redundant. The compiled behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Removing the casts changes nothing at runtime, and no new failure mode appears.

The other way would be to keep the casts and suppress the warning, or to move to a different binding mechanism. Suppressing keeps the noise in the code, and a binding rewrite is far larger than this cleanup needs. Dropping the casts is the smallest change that matches what the API now supports, so I apply it uniformly. The same edit goes into PlayListAdapter and DeleteSongListAdapter, where the calls are on convertView; into SettingDialog, whose Dialog.findViewById is generic in the same way; into HomeActivity for the drawer, navigation and header views; and into the other files that use the pattern.

Inference needs an assignment target with a concrete type. Every call here assigns directly to a field, so inference works. Calls used only as a receiver are unaffected: findViewById(R.id.layout_activity_mypage_email).setOnClickListener(this) already has no cast, and setOnClickListener is defined on View. I have to watch for any place in the other files where a cast result is used directly as an expression, for example ((TextView) findViewById(...)).setText(...). Those must keep the cast or gain an explicit type argument, because there is no target to infer from. QRCodeView needs a check that it extends View, which it must for the old cast to have compiled. I also need to confirm that the compile SDK and support library provide the generic signatures, particularly for Dialog and for DrawerLayout and NavigationView lookups.

Everything else in this method stays as it is. That includes the setSelected(true) calls that make the marquee text scroll, the click listeners, making mPointArrowImageView visible, the underline span on the withdrawal text, the conditional hiding of the change-password row and its divider, and seeding mQRCodeView with GlobalDefine.GetShareURL(GlobalDefine.GetLoginID()). Only the binding expressions change.

Because this is a pure refactor, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful test would open MyPageActivity and confirm that the ID, registration date, email, ticket, point, logout, withdrawal, QR code and share views are all non-null and respond to clicks. It would do the same for a list row in each adapter and for the settings dialog. That pins down that every field still binds to the same view with the expected type.